The extend-distance settings view for linear area paths is hard to read and risky to touch. Its offset A and offset B seek bars, the four step buttons, the visible sections and the change callback all use inherited names that have nothing to do with what they do. Two seek bars are called rcDownButton and rcLeftButton, and a button named "subtract" is wired as the left "add". Please give these shared widgets and members names that match their real roles, here and in the sibling setting views. What users see and how the offsets behave must stay the same.

Right now this view keeps offset A in a SeekBar called rcDownButton and offset B in one called rcLeftButton. The class comment has to explain that mapping, which shows the names tell you nothing. Every path uses those two fields: the step handlers that add or subtract one, updateSeekBarLabel, applySeekBarValue, setAllSettingEditStatus, and the refresh that pushes getOffsetA and getOffsetB into the bars. The four step buttons are just as misleading. If I match the order in bindRepeatListeners against the button roles, the field called extendDistanceSubtractButton is the left add button. So anyone reading the code has to keep a translation table in their head.

The cause is that these fields are declared in AreaPathPlanView and shared by all its setting views. The names fit some earlier layout and no longer fit how the fields are used. OrbitSettingView has the same problem: its orbit point-count bar is called startPointSeekBarView, and its overlap bar and gimbal bar also have generic names. Changing only this subclass is not possible, because the fields belong to the base class. I will rename them in AreaPathPlanView and then fix every subclass that uses them. The layout IDs already carry the right meaning (left_extend_distance_add, right_extend_distance_subtract and so on), so the switch statements on view.getId() stay as they are.

One option is a local alias in each subclass, for example a private field that points at the inherited bar. That would give two names for one widget and leave the base class just as confusing. Another option is to use findViewById by ID inside each subclass, but that would copy the binding the base class already does. A plain rename keeps a single source of truth. The same pass covers the other misnamed members this class touches: missionCallback.onMissionChanged becomes listener.onConfigChanged, and selectedVertex becomes selectWayPointAreaLatLng. Their callers and implementers in the rest of the project need the matching updates.

The risk is pairing a new name with the wrong widget and quietly swapping behavior, for example binding left add where left subtract was meant. In bindClickListeners and bindRepeatListeners the set of four buttons stays the same, so listener wiring does not depend on order. What matters is that each field name matches the widget the base class actually assigns to it, and I still need to check that binding. In refreshSeekBars, startPointValueLabel and rcContainer become leftExtendDistanceView and rightExtendDistanceView, which stay visible. waypointModeContainer and captureModeContainer become mainCourseAngleView and hideVertexView, which stay hidden. I need to confirm in the base class that these are the same views and not different ones. The null checks before setting click listeners stay, and so do the ClassCastException assumption on the areaPathMissionConfig casts and the clamping behavior of setProgress.

Besides the base class and OrbitSettingView, any other subclass of AreaPathPlanView, and anything that implements or calls the renamed listener, probably needs updating too. The compiler will flag whatever I miss, since a field removed from the base class breaks every reference to it.

A test should fix the behavior, not the names. Tapping left add should raise the left bar by one, write setOffsetA with the new progress, update the left label and fire onConfigChanged. Right subtract should do the same for offset B. A step past either end of the range should have no effect. After a refresh, the labels should show the config offsets unchanged even when the bar clamps them. The extend-distance views should be visible and the course-angle and hide-vertex views gone, and disabling edits should disable both bars and all four buttons.